On the 32 Cards B table (card32eu), the cards dealt in a round should appear in each player's own row of the cards box. Today that cannot be relied on. The cards come as one comma-separated string and are dealt round-robin to P8, P9, P10 and P11. A player should see exactly the cards that belong to each seat, with each row visible and laid out. The other bets on the table must keep working as they do now. This matters because a player reads the round from those rows.

The round's cards arrive in `data.card` as one string, for example "KHH,5DD,9SS,2CC,3HH,4DD". For 32 Cards B they belong to the players in turn. The first goes to P8, the second to P9, the third to P10, the fourth to P11, and then the deal wraps round to P8. That gives P8 KHH and 3HH, P9 5DD and 4DD, P10 only 9SS, and P11 only 2CC. The fragment probably does not yet split the string this way into the rows `card32_rv_p8` to `card32_rv_p11`, or does not show those rows. That needs a look in the table's fragment and its layout.

The count of cards does not have to be a multiple of four. A row can hold two cards while the next holds one, so the split has to go by index modulo four and not by fixed pairs. Each row needs its own adapter that binds the card code into the amount item's `imageUrl`, and the row must be visible with a real height. The bets list `card32_rv_list_2` has to keep its `FancyBetCardAdapter`. Wiring the card rows must not take over or rebind that list. The same mix-up of which RecyclerView gets which adapter is being fixed alongside in `MatkaFragment`.

The test should open card32eu and take the round from the fake API. It should set the card string and hand the round straight to the fragment through its Observer `update`. The poll after the next one serves the round undealt, so waiting for a poll would not work. After layout, the test should read each row's bound `imageUrl` values in order and compare them with the expected seats. It should also check that each row is shown with a height above zero, and that `card32_rv_list_2` still uses `FancyBetCardAdapter`.